Null checks across the app are routed through several unclear helper classes: bg.Intrinsics with methods like e and a, bg.i_2, and even a Material date-picker class, c_2. Readers cannot tell what these calls do, and the same check appears under different names. The standard Kotlin runtime intrinsics, with their descriptive method names, should be used consistently everywhere, starting with ChangeLogAdapter's release checks.

In ChangeLogAdapter's binding switch, both the text holder branch and the card holder branch pull a ChangeLogRelease out of this.items. Each then calls Intrinsics.e(release, "release") from bg before handing it to c4_2.g. The name e says nothing, and elsewhere the same not-null check shows up as i_2.e or as c_2.f with its arguments swapped. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). That keeps the value-first order the bg calls already use. Both call sites keep the "release" label.

Just re-exporting bg.Intrinsics under better names would leave the app with two parallel helpers. I'd rather use the one the Kotlin runtime already provides. I should confirm the kotlin stdlib is on the classpath for these modules. I also need to check that e really means checkNotNullParameter and a means areEqual, not checkNotNullExpressionValue. The same sweep covers the view models, config classes, and the screensaver fragment. A test should pass a null release and confirm it still throws, and confirm that a valid release binds into the root or content layout as it does now.